The launcher test carries its own private copy of the logic that builds and starts the activity an intent names, and the host class has the same logic inlined in its show method. Two copies can drift apart. The test should start activities exactly the way the host does, from a single shared definition, so that a passing test actually says something about the host.

Right now LauncherTest has a private static start(Intent) helper. It resolves the component's class name with Class.forName, casts it to an Activity subclass, and runs it through Robolectric.buildActivity(...).setup().get(). AppHost.show does the same thing inline before it prints the title and walks the list. The test's own doc comment says it starts the activity "as the host does". That is only true while someone keeps the two copies identical by hand.

My plan is to move that logic into AppHost as a package-visible static start(Intent) that carries the same comment. AppHost.show will call it, and LauncherTest will call AppHost.start both for the menu activity and for each intent a row click produces. Once that is done, the test no longer uses the Robolectric import, so I will drop it. I keep the helper in AppHost and do not put it in some test utility, because the host is the code whose behaviour the test is meant to mirror. The test's assertions do not change: it still checks for eleven rows, that each started intent resolves in the manifest, and that each started activity's title matches its row label.